The app host that drives the app under Robolectric cannot reach the clerk's valet-order (代客下单) screens. They need a store near the phone, but the host gives the phone no position. A screen that asks for permissions a second time after the user allowed them gets no answer. A dialog still showing is missed once a wait dialog has come and gone over it, and a dialog left behind by a covered screen is taken as the current one. I want a position to be settable with -Dlocation=LAT,LON, so that these flows can be stepped through and tested like the rest of the app.

Today the host can put a measuring device beside the phone and play it after every step and every idle round, but nothing stands in for the phone's GPS. The valet order starts by locating the phone to pick a nearby store, so with no fix the flow never gets past the start. I'll read the position once from the system property `location`. When it is set, I'll call a GPS-fix routine in the same two places where `device.play()` already runs. That way, a screen that starts listening late still gets a fix on the next round.

The fix routine turns on location services and the GPS and network providers only if location is off. After that, on every call it simulates a GPS `Location` with the given latitude and longitude, a small accuracy, the current time and elapsed-realtime nanos, and a "satellites" extra. It also simulates a `GnssStatus` with eight satellites used in the fix. The location SDK probably judges a GPS fix by satellite data as well as by coordinates, so I'll supply both rather than coordinates alone. The value is split on the comma. A value without a comma or with a non-number will throw, and I accept that as the caller's error.

The app's own positioning helper has to change with this. A simulated fix carries no reverse-geocoded address, and callers read an empty site as failure. So the site should fall back to "lat,lon" when there is no address. The store buy's tag "storebuy_location" also needs to go out as `LOCATION_STOREBUY` rather than `LOCATION_TEPY`, so that its screen hears the result.

Permissions are the second problem. `allow` grants the asked permissions and calls `onRequestPermissionsResult` directly. The system's answer path is never taken, so Activity's `mHasCurrentPermissionsRequest` probably stays true, and the screen's next `requestPermissions` is dropped. Calling the hidden dispatch method would work too, but resetting that one field by reflection before delivering the result is the narrowest way to match what the system does. If the field cannot be found, that is a real breakage, so it should surface as an `IllegalStateException`.

The third problem is `dialog()`. It takes `ShadowDialog.getLatestDialog()` and returns null if that one is dismissed. When a wait dialog appears and is dismissed over a dialog that is still open, the open one becomes invisible to the host. It also accepts a dialog whose screen is merely covered by another screen. I'll walk `getShownDialogs()` from the newest back and return the first one that is still showing. Its context, unwrapped to its Activity, must not be finishing and must be `top()`. Because it calls `top()`, `dialog()` stops being static. Its callers within the class probably already run on an instance, but I'll check that they compile.

For tests, the clerk's valet-order tests should pin this down. They run with a location given and cover a nearby store's cart with scanned and typed goods, the automatic prescription, and a remote review. In the remote review, the pick dialogs open in turn and each shows its name after confirming. The in-store order path should also be covered. Together these exercise all three fixes: the fix reaches the screen, a second permission request is answered, and a dialog behind a finished wait dialog can still be clicked.